The event dialogs, room and facility pickers and logout confirmations all take their data and callbacks through constructor arguments, so the app crashes when Android recreates one of them after rotation or process restore. Recreation must not crash. Since the callbacks and data are lost, a recreated dialog should simply close instead of appearing with nothing behind it.

OperateEventDialog takes fragmentType, actionType, eventItem, modifiedRepeat and onDialogResult as required constructor parameters. The fragment manager re-instantiates fragments through a no-argument constructor, and none exists here, so recreation throws. I could move everything into arguments bundles, but onDialogResult is a lambda and cannot be bundled, and every caller would have to change. The simpler course is to give each parameter a default, which makes Kotlin generate a no-arg constructor. Then, in onCreate, when savedInstanceState is non-null, the instance came from the framework and holds only defaults, so it dismisses itself.

eventItem has no sensible default. I turn it into a nullable constructor parameter and keep a private lateinit property that init fills when a value is given. A real caller always passes one. In a recreated instance it stays uninitialized, which is fine only as long as nothing reads it before the dismiss takes effect. That needs checking against onCreateDialog, which probably still runs once after dismiss. The same pattern goes into DeleteEventDialog, LogoutDialog and SelectRoomBottomSheet in both variants, and into FacilityBottomSheet. A test should recreate the activity while the dialog is showing and assert there is no crash and the dialog is gone.